Several kinds of links the shop's web pages send into the app have no tests: the member sign-up link, the login and member-modify links carrying the user's encrypted id and name, the ad link, YouTube pages, and Facebook login. Breakage in any of these is only found by hand on a device, so a user could be left logged out, keep a stale name, or land in the wrong app. Each flow needs a test that pins down its visible result, including that Facebook login opens in the device browser's Custom Tab.

The main screen test class already drives the app by handing a link to `route` and then reading `lastUrl` to see what the main web view loaded. There are tests around push handling, but none for the member links the shop pages emit. That leaves `powerapp://powerappReg`, `powerapp://login`, `powerapp://modify`, `powerappad://powerappAD`, YouTube page loads and the Facebook oauth dialog without coverage. So I am adding tests only, written against behaviour the app should already have; where the router disagrees, the test shows it.

For the member flow I put sign-up, login and modify in one test, because modify only makes sense for a member who is already logged in. Sign-up should return true and load the join contract page. The login link carries both the legacy percent-encoded `user_name` and the encrypted `u_id` and `u_name`. I build the encrypted values with the project's own `CryptoUtil.encrypt` and key so the test never copies ciphertext. After login I check that `PrefStore` holds `PREF_USER_ID` and `PREF_USER_NAME`, and that the name is the Korean name from the encrypted field. That pins which field wins. I also check that `AppState` is enabled. The member login URL loads after a delay, so I advance the main looper by 500 ms before comparing the full URL, including `auto_login=Y` and the passed-through `returnurl`.

Modify sends a new name and a `returnurl` of `m/mypage.html` with no leading slash. This edge case matters: the expected result is the shop's `/m/mypage.html`, so the router must join the path to the host with a slash and not glue it straight on. The stored name should then change to the new one.

The ad link and YouTube belong together because both must leave the shop. For the ad, the decoded `load_url` should be the data of the next started activity. For YouTube, I call `onPageStarted` on the main web view's client with a watch URL, since that is where the app intercepts it, and expect an intent aimed at the `com.google.android.youtube` package.

Facebook login is the hard case. A bare ACTION_VIEW check would pass for any plain browser fallback, but what I want to prove is that a Custom Tab opens. Custom Tabs pick a browser that offers a tabs service and set that browser's package on the intent. So the test needs a fake browser. A helper registers an activity filtering https VIEW intents, plus a service for the custom tabs action, and wires `bindService` to the binder of an anonymous `CustomTabsService` that just answers warmup, session and prefetch calls. That needs imports for `Bundle`, `CustomTabsService` and `CustomTabsSessionToken`. I should check that `ComponentName`, `List` and `Duration` are already imported in this class. Binding arrives through the main looper, so I idle it before taking the next started activity. I then assert the browser's package and that the data is the exact oauth URL, redirect parameter included.

If any of these fail, the fix belongs in the routing code, not in the expectations. The tests state what users should see: the right page loaded, the member stored, and external content handed to the right app.